The cart's product model is still named `Product2`. The name says nothing about what the class holds, which is a product entry in the cart with id, display name, quantity and transport type. Every cart, settlement and quantity-update call site should use the class under the clearer name `ProductEntry`, with no change in behaviour.

In `QuantityUpdateTask`, when the cart helper path runs, the task computes `diff` as the stored quantity minus the new number. It then builds a `Product2` from the store's id, its display name, `Math.abs(diff)` and the product's transport type, and passes it with `diff` to `CartHelper2.instance.submitQuantityChange`. The rename touches only the import and that one construction. The constructor arguments and the call itself stay as they are, so the sign and absolute-value rule described in the comment still holds.

This is a type rename, not a wrapper or alias. The same class also appears in `CartItem` getters and setters, the `CartAdapter` map signatures, `ChildViewHolder`, `CartActivity` and the settlement list. A partial rename would therefore fail to compile. The real check is that everything builds. I should also confirm that the serialized `CartItem` and `Vendor` extras still deserialize across the rename.